Every Realm DAO factory has to pass both the domain model class and the Realm entity class by hand, alongside the helper and query. That is repetitive, and it lets mismatched pairs slip through. Wiring a DAO should only take the helper and the query, with the class pairing checked at compile time.

Right now ResponseMetadataDaoFactory builds a BaseRealmDao from the scoped helper, ResponseMetadata::class.java, RealmResponseMetadata::class.java and query = ResponseMetadataQuery. It then wraps that in RealmResponseMetadataDao. The two Java class literals are pure boilerplate, since the wrapping DAO's type already fixes which model and entity belong together. Nothing stops someone from passing the wrong pair. I want a reified, inline generateBaseDao in the realm.dao package that infers those classes from type parameters.

Here the types can probably be inferred from RealmResponseMetadataDao's constructor parameter, so the call shrinks to the helper plus queryCreator = ResponseMetadataQuery. Note the named argument changes from query to queryCreator. Sibling factories that pass the optional positional arguments, such as the Tax, TaxRate, KeyValue and PaymentsRevenue ones, need explicit type arguments, including the Mutable variant. The import switches to generateBaseDao. The RealmResponseMetadata import may no longer be referenced, so that needs a look. A test should check that the factory still yields a DAO that reads and writes RealmResponseMetadata rows correctly.